The chat handler walks the replacement map with a loop variable called "keys", which hides that each key is a regular expression applied to incoming messages. Anyone reading or extending the replacement logic should see that at once. Behaviour must not change.

In chatevent, the loop goes over clearchat.replacements.keySet(). For each entry it prints the mapped replacement, then calls replaceFirst on the message's plain text using the key as the pattern. It wraps the result in a new ChatComponentText that keeps the original style, and swaps it into event.message only if the text changed. The variable is named "keys", but each value is a single key. More to the point, replaceFirst treats it as a regex, not a literal string, so characters like dots or brackets in a configured key have regex meaning. The name hides that.

I will rename the loop variable to "regex" in its declaration and its three uses: the print, the pattern argument and the map lookup. It is a local rename inside one method, so nothing outside it needs to change. Logic, output and the debug print stay exactly as they are. There is no new behaviour to test, so an existing check that a configured pattern rewrites a message is enough to confirm nothing moved.